Every GUI test class repeats the same setup and teardown: open the saved family in a main window before each test, then close it and all its dialogs afterwards. One class only disposes the frame, so dialogs can leak into later tests. All of them should share one consistent setup and teardown.

Right now HelpAboutPrintTest keeps a private AppFrame frame, opens it in a @Before start() through TestWork.openFamily(), and closes everything in an @After stop() through TestWork.closeAll(). LayoutViewTest, OptionsRestoreTest, MemberTest and others repeat this almost word for word. PictureExitUndoTest only calls frame.dispose(), so any dialog it leaves open can outlive the test. I want one abstract base class that holds a protected frame with the open and close methods, and each test class extends it. That is simpler than a JUnit rule here, because the tests use the frame field directly.

Some classes do extra setup, such as FamtreeXmlTest, ExportHtmlTest and RelationTest. They keep their own @Before, but I rename it to prepare(). A subclass method named like the base method would override it and stop it from running. JUnit 4 runs the superclass @Before first, so frame is already set when prepare() uses it. PictureExitUndoTest moves to closeAll(), a small change in behaviour. The whole suite should still pass, and no dialog should stay open between tests.